The anchor-side audio-link tests cover opening the link sheet and shutting down the party, but nothing checks the invite flow. An anchor should be able to open the invite search from the audio-link sheet, see their friends (mutual follows) listed, tap invite on a friend's row, and have that request reach the backend for that user. Afterwards the row's button should show the invited state. This flow needs a regression test so a broken invite path gets caught before release.

The anchor tests already go live with goLive, open the audio-link sheet through openSheet, and assert on what BackendStub.posted records. Invite is the missing piece. The invite button on the sheet opens AudioLinkInviteSearchBS as a child fragment, and that fragment has a search field and a recyclerView. My plan is to drive the flow the way a user would: click inviteButton, wait for the search sheet to be resumed, find the first row that carries a ViewIds.btn TextView, click it, and then check the post to "link/streamer/invite".

Focus is a trap here. If the new window gives the search field focus, it would probably start a search and swap out the friends list. A real finger tap puts the device in touch mode, where a new window's field gets no focus, so I call setInTouchMode(true) on the instrumentation before clicking. The list has a title row above the friends, so Bruno's row isn't always at position 0. I scan adapter positions 0 through 2 and take the first view holder that has the button. I keep this lookup as a lambda so I can re-fetch the view after the click, in case the row is rebound and the earlier reference goes stale.

The test needs to pin down three things. The invite post happens. The button text becomes "audio_link_invited". The single posted body carries userId "u2", which is presumably Bruno in the stub data. The first two sit behind waitFor, because the request and the rebind are asynchronous. I'm also adding imports for ShadowToast and AudioLinkInviteSearchBS, matching the toast-based assertions used elsewhere in the stream tests.